Several Robolectric screen tests that extend ServerTestBase each carry their own copies of the same small helpers. These include reading a TextView's text by id, collecting the visible texts under a view, tapping a launcher bottom-bar tab by its label, and bringing the stub API server back up after a test stops it. The copies should live in one shared place, so that the brand activity test and its siblings stay short and behave the same way.

Right now BrandActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. Its two server-down tests also assign server = ApiServer.start() directly before clicking reload. IndexNineNewFragmentTest has an identical text helper and the same restart lines. IndexDdqNewFragmentTest keeps its own recursive text collector and picks the bottom-bar tab by index 2. The nine-tab test loops over the bar matching "9.9包邮". Each copy can drift on its own. Picking the tab by index is also fragile if the bar order changes. So I'm moving text, a texts(View) collector (visible views only, in order), chooseTab(Activity, String) and restartServer() into ServerTestBase as protected members. The server field and its @After stop already live there.

I'm keeping restartServer as a method that reassigns the shared field rather than having each test start its own server. That way the base class's @After stopServer still stops whichever instance is current. In BrandActivityTest this means deleting the private text helper, swapping both restart lines, and dropping the now-unused TextView and ApiServer imports. Behaviour must not change, so the existing assertions stay as they are. The error layout still appears while the server is down, and it goes GONE after reload, with four tabs loaded in the activity case. Those assertions check that the shared restartServer matches the old restart lines.